The data-binding implementation classes for the training video share screen and several sibling screens look up their id-only views through `net.evledex.R.ViewIds`. That is not where Android puts generated view ids, so these classes probably do not compile, and the screens cannot be built or inflated. I want every id-only view in these bindings to resolve against the app's real view id resources. Each view must still land in the same binding slot, so that the existing constructors keep casting the right views. This matters because the share, finish, filter, Spotify, diet and video player screens depend on these bindings.

Right now the static initializer in `TrainingVideoShareFragmentBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. According to its comment, slots 1 to 15 are the tagged views and slots 16 to 40 are the views found only by id. Every key in that map is read from `net.evledex.R.ViewIds`, starting with `topSection` at 16 and ending with `dividerBottomImage` at 40.

The aapt-generated R class puts view ids in the nested class `id`, not in a class called `ViewIds`. Unless something elsewhere declares `ViewIds` on `net.evledex.R`, and I should check that nothing does, each of those references fails to resolve and the class probably does not compile. The fix is to read each key from `net.evledex.R.id` and leave the view names and slot numbers exactly as they are. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would be a second source of truth for ids, and the binding code has no need for it.

The pattern is the same in the sibling binding impls: `VideoTrainingChallengeFinishFragmentBindingImpl`, `TrainingsVideoFilterFragmentBindingImpl`, `DietIsReadyFragmentBindingImpl`, `FragmentVideoPlayerBindingImpl` and `SpotifyPlaylistFragmentBindingImpl`. The last one uses a bare `R` rather than the fully qualified name, so I need to confirm that its `R` import points at the app's R and not at a library's. The same change belongs in all of these files, and I should search the whole project for any remaining `ViewIds` references so none are missed.

Keeping the slots fixed matters. The comment in the Spotify binding says it plainly: the constructor casts by these indexes, so the map and the constructor have to change together. Since I'm only changing where each key comes from, every value stays put. Here the share screen keeps 16 through 40 and the finish screen keeps 10 through 26. If a slot moved, the wrong view would be cast, and that would fail only at runtime.

There is one edge case I can't settle just by reading this file. Every name used here has to exist as an id in a layout, for example `guidelineThreeFourth`, `trainingsDaysCompletedImage`, `durationTimeTwoIcon` and `burnedCaloriesTwoTitle`. If a name doesn't match the spelling in the XML, `R.id` will fail to compile on that line, which is better than failing silently. The video player binding has one unusually spelled name, `excerciseTimeRemaining`, and its layout id probably carries the same spelling, so I'll leave it exactly as written. Several screens reuse names such as `guidelineLeft`, `guidelineCenter` and `durationTimeIcon`. That is fine: `R.id` holds a single integer per name, and each binding only looks for the id inside its own layout.

A compiling build is the first check. Beyond that, a test should inflate each affected layout through its binding and assert that every id-only field is non-null and has the expected view type. For the share screen that means a view from the start of the range such as `topSection`, one from the end such as `dividerBottomImage`, and a few from the middle. That pins down both that the keys resolve and that the slot mapping still lines up with the constructor's casts.